The network reachability helpers (the timed reachability scan that logs the "net_pos" / "net_pos_failed" analytics events, the socket-based host/port check, and both forms of isReachable) sit in a utility file otherwise about view cleanup and LiveData combining. That makes them hard to find and mixes unrelated concerns. They should live next to the other networking helpers such as String.isPrivateAddress. Behaviour must not change: same results, same analytics events, same traffic tagging. Kotlin callers must keep calling the helpers by their current names without edits beyond imports.

Today logNetPosition runs HostReachabilityScan under withTimeout and records the elapsed milliseconds as "net_pos". It treats a timeout, which raises a CancellationException, as "net_pos_failed", and sends any other exception to CrashReporter. Every path returns the shared BooleanRef, so a flag set before a timeout still counts. checkReacheableAddr tags the thread's socket traffic with the value getLong derives from the address bytes, then opens a Socket with the given connect and read timeout. It maps any exception to false. Two thin isReachable wrappers, one top-level and one an InetAddress extension, delegate to it. All of this lives beside recursiveCleanup, combineAllExtended and restartAppNoForce, which have nothing to do with networking.

The target file already holds isPrivateAddress and already imports Ref and withTimeout, so it is the natural home. I'm moving the bodies verbatim rather than leaving delegating stubs behind. Stubs would keep two places answering the same question.

One wrinkle: the top-level isReachable(host, port, timeoutMs) and the extension InetAddress.isReachable(port, timeoutMs) both compile to a static method taking (InetAddress, int, int). In a single file facade that is a platform declaration clash. I give the extension a distinct JVM name with @JvmName rather than renaming it, so Kotlin call sites stay untouched. The cost is that any Java caller of the extension probably sees a new method name and a new facade class. Those callers still need a look.

The moved code also needs its imports here. getLong comes from the RFID reader package. The rest still need checking: TrafficStats, Socket, InetSocketAddress, Bundle, the Firebase analytics types, CrashReporter, HostReachabilityScan, CancellationException and Uri. In the old file, imports used only by these functions can probably go. If the two files sit in different packages, Kotlin callers will need their imports updated.

A test should pin down three things. An unreachable or refused port makes checkReacheableAddr return false. Both isReachable forms agree with it. logNetPosition returns true when the scan sets the flag before the timeout fires, and false otherwise.